Extracting a video cover frame through VideoUtils.extractCoverFrame leaves the MediaMetadataRetriever open, so its native resources leak on every call, including when loading the data source throws. The retriever should always be released after use, whether frame extraction succeeds, returns null, or fails.

Right now extractCoverFrame creates a MediaMetadataRetriever inside an apply block, calls setDataSource with the path resolved by FileUriUtils.getPath, and then calls getFrameAtTime with COVER_TIME and OPTION_CLOSEST_SYNC. Nowhere does it call release. The retriever holds native decoder resources, so each cover extraction leaks them. That adds up when a picker generates covers for many videos. If setDataSource throws on a bad path, the leak happens before any frame is even requested.

I'll keep the retriever in a local and do setDataSource and getFrameAtTime inside a try, with release in a finally. The try expression yields the bitmap. I could call release after getFrameAtTime, but that misses the throwing case, and finally covers both. Exceptions still propagate as before, and the null-bitmap log and return path stays unchanged. A test should check that release runs when the frame comes back, when it is null, and when setDataSource throws.